RoomSearchFragment and RoomEntryHelper each carry their own private copy of the helper that closes the soft keyboard after the room password dialog. The two copies have the same body and the same comment. If one is fixed or changed, the other will drift. There should be one keyboard-hiding routine for room entry, and the search screen should use it. The behaviour the user sees must stay the same.

Right now RoomSearchFragment has a private static hideSoftInput(Activity). It returns early if the activity is null or has no current focus. Otherwise it gets the InputMethodManager and hides the soft input using the focused view's window token. The fragment calls it from a Runnable that its handler posts with a 300 ms delay after the password dialog. The delay is the reason for the null guard: getActivity() can return null by the time the Runnable runs. RoomEntryHelper in app.messaging has a private method with the same body and comment. The duplicate exists only because the helper's version is private.

I'll make RoomEntryHelper.hideSoftInput public and have the fragment call it. Then I'll delete the fragment's copy along with its now-unused Activity and InputMethodManager imports, and add the RoomEntryHelper import. Context is probably still used elsewhere in the fragment, so that import stays. I chose the helper as the home because it already owns room-entry behaviour, and a new utility class for one method isn't worth it. Widening the visibility changes nothing for callers inside RoomEntryHelper. A test should check that hideSoftInput returns quietly for a null activity and for an activity with no focused view. It should also check that the delayed callback in the fragment still closes the keyboard after the dialog.